GameExperienceLevel.BEGINNER carries the value "BIGINNER", so getValue and toString return a misspelling. Anything that joins levels with separateValues, or lists them with getAllStringValues, emits "BIGINNER". The parsing side, separateValuesToList and valueOfOrNull, matches on the constant name "BEGINNER", so that text silently drops out or comes back null. A round trip through the SDK's own helpers therefore loses the beginner level. I want every level's string value to equal its name, so that what the SDK writes into a field reads back as the same list of levels.

Today every GameExperienceLevel constant is built with a string equal to its name except BEGINNER, which holds "BIGINNER". The comments on the class, the constant, getAllStringValues, separateValues, separateValuesToList and valueOfOrNull all record this. Serializing goes through getValue, and parsing goes through GameExperienceLevel.valueOf on the constant name, so the two directions disagree for this one member. Joining [NEW, BEGINNER] gives "NEW,BIGINNER". Splitting that string back hits the swallowed exception in separateValuesToList and returns only [NEW].

One option is to keep the misspelled value and make the parsers also accept "BIGINNER". That keeps the wire text unchanged but keeps two spellings alive and adds a special case to every reader. I prefer to fix the source and set BEGINNER's value to "BEGINNER". Then the class invariant is simply "value equals name", and the existing name-based parsing is correct as written. The risk is anything outside the SDK that expects "BIGINNER", such as a server field or a value stored earlier. I probably need to check that before relying on it, because after this change such text is dropped like any other unknown string. Parcelable handling may also depend on the value and is worth a look. The comments that describe the mismatch go away, and the generic "unknown text is dropped" note stays.

A test should pin the round trip. For GameExperienceLevel.getAllValues(), separateValues followed by separateValuesToList should return the same list. The same check is worth running on sibling enums like GlobalConfigType. Its getAllValues and separateValues currently use AccountApiMap instead of GlobalConfigType, so the same kind of round-trip test would not compile against its own type until that is corrected alongside.